The view binding classes call inflate and findChildViewById with raw integer resource IDs, such as 2131493355 for the sell banner layout. These numbers break silently whenever resources are renumbered and say nothing to a reader. Each lookup should refer to its resource by name through the app's R class.

Right now GoodsAdapterSellBannerBinding inflates its layout with the literal 2131493355. In the bind path it looks up the single AppCompatImageView with the literal 2131296448. These values only match the current build's resource table. If a layout or id is added or removed, the numbers shift and the code can inflate the wrong layout or fail to find the view, and nothing warns at compile time. The fix is to point at R.layout.goods_adapter_sell_banner and at the matching R.id entry. That needs an import of com.tsy.tsy.R. The same swap applies to the other binding classes in the set, some of which use the fully qualified com.tsy.tsy.R instead of an import.

The id's name, id_7f0900c0, is unclear and tells the reader nothing. I keep it for now because the layout XML presumably declares it that way. Whether it should be renamed still needs a look. The control flow stays as it is: the missingId break and the null check still lead to the NullPointerException that names the id. The parent and attachToParent handling is also unchanged. A test should inflate this binding and confirm that the image view is non-null and that the root is a ConstraintLayout.